Reads of the login view model's state (loading flag, phone, country code, number) and the matching reads in the login, search, profile and loading screens all go through manual casts. That is noisy and lets a wrongly typed value slip through unchecked. Reads should be typed directly, with behaviour unchanged.

Today `getLoading`, `getPhone` and `getDisplayPhone` in `PhoneLoginViewModel` cast each `getValue()` result to `Boolean` or `String`. That probably means the state holders are declared without a type parameter, so reads come back as `Object`. Once the holders carry their element types, which still needs checking at the declarations, the casts are redundant and can go. Keeping the casts or adding typed wrapper getters would leave that gap in place. The same cleanup applies in `LoginScreenKt` (phoneNumber, countryCode, email, name, password, notice, error, restarting), in the search view model reads, in `FeedCache.feedCacheReady`, and in the trivial `(Object) arg1` casts in `ProfileSectionLambda`.

Behaviour should not change. A null loading value still throws on `booleanValue()` as before. A null part in `getDisplayPhone` still concatenates as "null". `notice` and `error` stay nullable and are still null-checked. A test should pin that "95" and "12 345" give "+9512345", and that `getLoading` follows the state.